When the user has never saved a currency, the second payment screen sends "227" as the currency code as well as the currency id. "227" is an id, not a code, so the payment URL carries a wrong currency code. The fallback code should be the one that matches id "227", which is "USD".

In InflatesecondPayment, encodedCurrencyID1 and encodedCurrenyCode1 are filled from the saved Utils.CurrencyID and Utils.Currency preferences. Each falls back to a literal when its preference is empty, and today both literals are "227". That keeps the URL from ever holding an empty value, but the code slot then holds an id. The fix is to make the code fallback "USD", the code of id 227, and keep the id fallback at "227". I also need to reword the comment, which currently says both fall back to "227". RegularDonation has the same pattern, so it should get the same correction.

The fallbacks are independent. A saved code with no saved id, or the reverse, still mixes a saved value with a default. I'm not changing that here. A test should leave both preferences empty and check that the decoded currency code is "USD" and the decoded id is "227". It should also check that saved preferences still take precedence over both defaults.